In the My Settings screen, block headers act like tappable items even though tapping one has no meaningful destination. Separately, the screen loses its current state when the activity is recreated, for example on rotation or process restore. Headers should not be clickable, and the screen's state should survive recreation.

Right now the header for each settings block is built with a HeaderSetting that gets `this` as its listener, so the activity's click handler is attached to headers just like it is to the LinkSetting rows for sub blocks. Only the "sub_block:" prefix is meant to be recovered in onItemClick, so a header tap probably does nothing useful or hits an unexpected branch. Passing null as the listener for headers makes them inert. I still need to check that HeaderSetting and its view binding tolerate a null listener rather than calling it unguarded.

The activity also keeps a `state` field that is never written out, so a configuration change drops it. I'll override onSaveInstanceState, call super first, and put `state` into the bundle as a Serializable under the key "state". That only works if the state type is Serializable, which I need to verify. It also only helps if onCreate reads the value back from the saved bundle, so I have to look at whether that restore already exists. A test should rotate the screen and confirm the state is preserved, and confirm that tapping a header triggers no navigation.